The shared suspend-lambda class and its sibling coroutine bodies expose their entry points through project-local callback interfaces with one-letter method names, instead of as ordinary Kotlin function types. Callers, including Java tests, must cast to those private types and call methods like `d` or `e`, and a plain Kotlin or Java lambda cannot be passed in as a block, action or listener without conversion. These bodies and the callbacks they accept should be standard Kotlin function types invoked with `invoke`, so they work with the rest of the coroutine machinery and ordinary lambdas. Behaviour must not change.

Right now f2_2 extends x4.i_2 and implements d5.e_2, a two-argument callback whose single method is `d(argument, completion)`. The body chosen by `h` runs from `d`. Inside, the class stores and casts other callbacks as d5.c_2, a one-argument type called through `e`: the block in `k` for kinds 2 and the else branch, the listener read from `listenerState` after the animation ends, and the block applied to the scope after the job is built. The action in `m` for the default kind is another d5.e_2, called with `action.d(value, this)`.

The trouble is that these interfaces only mean something inside the project. Every caller has to know that `d` means "invoke with two arguments" and `e` means "invoke with one". Java code has to cast lambdas to `(d5.c_2) x -> x` or `(d5.c_2) heard::add`, and nothing that expects a Kotlin `(Any?, Any?) -> Any?` can take an f2_2 directly. The roles are the same as Function1 and Function2, so I'll use those types instead of keeping a second, parallel set.

I'll make f2_2 implement `(Any?, Any?) -> Any?` and rename `d` to `invoke`. The constructor for the default kind will take `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and every cast and call site moves to the function types and `invoke`. I considered keeping d5.e_2 and adding a Function2 bridge on top, but that leaves two entry points per body and keeps the odd names alive. A direct switch is cleaner, as long as every implementer and caller moves at the same time. That includes ApkUploadContinuation and FlowStep, which implement the same two-argument shape. Their zero-argument action moves from d5.a_2 to Function0. PackageAddedReceiver calls its listener through Function1. The three-argument body e2_2 in the tests probably moves to a three-argument function type as well, so it should be checked.

On edge cases, the listener is nullable, so its cast has to become `((Any?) -> Any?)?` so that a null listener is still skipped. The `super(2, completion)` call and the `i` copy logic stay as they are. Each copy still gets a fresh instance, and kind 2 and the else branch copy `j` from the argument. The `else` branch still handles kind 10. The values stored in `k` and `m` now have to really be Kotlin function objects; an old d5 instance would fail the cast at runtime. So any producer that still builds d5 objects has to move too. Other files in the project change as well, and I'll need to grep for remaining d5.c_2, d5.e_2 and d5.a_2 uses.

Other code has to line up. `t_2` receives `this.k` as the block, so its constructor parameter probably needs the Function1 type. The launcher `n5.z_2.o` and the `n5.z_2.d` runner take these bodies, so I need to confirm they accept the function types rather than the old interface. Any other class that sits beside these bodies and still overrides `d` or `e` must be renamed, or it will fail the cast at runtime.

The tests should pin down that behaviour is unchanged through the new entry point. The pointer and input bodies should return SUSPENDED through `invoke` and finish with r4.g_2 once the scope is cancelled. Kind 2 should accept a plain Function1 lambda. Two animation runs sharing one listener should report the latest value exactly once. Kind 7 should still record its sequence and rethrow IllegalStateException when the node is flagged, leaving `z` and `x` false. The Java tests will cast to Function1 and call `invoke`, which checks that ordinary lambdas now work directly.